FourParams.equals compares its fields through an unclear helper, h_2.a, imported from zb. The reader cannot tell from the name that this is a null-tolerant field comparison. The other value classes in the project are moving to the standard Kotlin equality intrinsic. FourParams should read the same way, and its equality behaviour must stay unchanged.

FourParams is an immutable four-field value whose fields may be null. Its equals casts the other object and then checks one, two, three and four in order through h_2.a, returning false on the first mismatch. I can't tell what h_2.a means from its name. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equality the class comment promises. I am changing only the import and the four call sites. The order of the checks and the early returns stay the same. I'm not switching to java.util.Objects.equals because TwoParams, ThreeParams, ExtraData and the navigation argument classes are all moving to Intrinsics.areEqual too, and keeping them uniform matters more.

I should still confirm that h_2.a really is null-safe equals, so behaviour does not shift. I also need to check that no other code in the project still relies on zb.h_2. hashCode is not touched here. A test should pin down four cases: equal when matching fields are null on both sides, unequal when only one side is null, unequal when only the fourth field differs, and equal objects giving equal hashes.